The default keys for opening the portable crafting table and portable furnace are written as bare numbers (47 and 48), so nobody can tell which keys they are without looking them up. The defaults should say which keys they mean, V and B, and players should see no change in behaviour.

CRAFTING_KEYBIND and FURNACE_KEYBIND pass 47 and 48 as the default key to class_386. The comment above them says handleKeybinds compares field_2381 against Keyboard.getEventKey(), so these numbers are LWJGL key codes. In LWJGL's table, 47 is KEY_V and 48 is KEY_B. The named constants therefore give exactly the same values, and players who have already rebound these keys keep their saved bindings. I could leave the numbers and add a comment instead, but a comment can drift away from the value it describes. The constant is checked by the compiler and tells the reader the key directly.

Keyboard is referred to in the comment and presumably already used by handleKeybinds. I still need to confirm that org.lwjgl.input.Keyboard is imported here, and add the import if it is not. A test should check that the defaults are still 47 and 48. In the game, pressing V should open the crafting screen and pressing B should open the furnace screen, the same as before.